The app detail screen gets its apps manager by casting through a dedicated detail factory to the app-wide component. That is fragile and ties the screen to the singleton wiring. The view model should get the manager from the fragment's own injected component, with unchanged behaviour.

Today `create` reads `fragment.factory`, typed as `AppDetailFactory`, before the `packageName` null check, but reading a null field into a local does not fail, so a missing factory only fails after that check, when `factory.provider` is read. It ignores `cls` and builds an `AppDetailViewModel`, passing `AppComponent.appsManager((AppComponent) factory.provider.component)`. The injection side is similar. `InjectedFragment` casts the generated component to `AppComponent`, pulls the factory out of `appDetailFactoryProvider`, and stores it on the fragment. So the detail screen holds an object whose only job is to reach back into the singleton component. Both casts break if that component's shape shifts.

I'll make the fragment's field hold the fragment component itself, as an `ExtraComponent` taken from `b()`, the same way the other Hilt fragments now do. The factory then builds the helper through `ExtraComponent.newPackageHelper(factory)`. The field's declared type on `AppDetailFragment` probably has to change with it, and I need to check that. I keep the read before the null check and keep ignoring `cls`. A test should pin down three things: a null package name still hits the existing null check, an uninjected fragment still gets past the field read without failing, and the view model receives the package name and a helper built from the fragment's component.